The main screen's library import handler still drives startup ads through the old ad interfaces, so it no longer fits the reworked ad chain that now runs over the GDT and Baidu networks. It reads config switches that the new config model no longer uses and hands the loader the wrong kinds of callbacks and arguments. The handler should work with the new chain, keeping the same startup behaviour. Mode 0 tries an interstitial and any other mode a reward video. Otherwise startup ads silently stop working, or startup completion breaks.

Today `LibraryImportHandler` accepts an untyped `List<*>?` and returns early on null. It reads `AdMonitor.adConfig` and checks `enabled` on the config and on the interstitial or reward-video section, along with `FeatureFlags.isAdFree()`. It then sets `startupController.adPending` and builds a callback from the `adactions` package. It prepares the platform list with `AdPlatformLoader.prepareList`, runs `ActionRunnable` directly when that list is empty, and otherwise calls `tryInterstitial` or `tryRewardVideo` with a `Ref.ObjectRef<Job?>`. The loader has been reworked around platform chains. Its entry point is now `selectPlatforms`, and it tracks progress in a `Ref.IntRef`, probably an index into the chain rather than a coroutine job. Interstitial platforms report to `app.ads.AdCallbackHost`, and reward videos report to `listener.RewardVideoAdListener`. The config model exposes `isEnable`, which matches the backend JSON.

I'll keep the existing local names by importing the new types under aliases: `AdCallbackHost as HostActionOnFailureFix` and `RewardVideoAdListener as HostActionOnReward`. That keeps the body readable and the change small. The other option is renaming every use, which adds churn and gains nothing here. The interstitial callback still takes the activity and 13. The reward listener's constructor takes only the activity, so I drop the extra argument there. The list parameter becomes `List<String>?` so that it matches what `selectPlatforms` expects. The `kotlinx.coroutines.Job` import goes away because nothing here needs it any more.

Behaviour must stay the same in the edge cases. A null list still does nothing: no ad and no startup completion. `adPending` is still set before the empty check, so it stays true even when `onFail` runs for an empty selection. An empty selection still skips the ad attempt entirely. When the config is missing or disabled, or the ad-free flag is on, control goes to the existing else branches, which I leave as they are. Other call sites of `prepareList` and of the old `adactions` types probably need the same migration, and I still need to check them.

The chain itself is covered by the new `AdChainTest`. It checks that uninitialised platforms are skipped and that the chain moves on from a failed one. For this handler, a test should pin four things. A null list leaves `adPending` false and reports nothing. An empty selected list runs the failure action with `adPending` true. With the ad-free flag set, no ad is attempted. Mode 0 with an enabled interstitial reaches the interstitial chain, while other modes reach the reward chain.